When a test starts home, the intents home fires during its first sync, including the storage permission request, pile up in the started-activity queue. This leaves tests reading stale intents and makes answering the permission fragile. Starting home should leave a clean queue while still letting tests answer that request.

Right now tests call app.home() directly. The intents home starts while it waits for the first sync stay queued. answerStorage then pops them with next() until it hits REQUEST_PERMISSIONS, discarding everything before that. Any test that calls next() after starting home without answering storage, such as poweredByOpensTheInfoPage, can read a leftover intent first. I want one shared helper in HomeKit, home(AppRunner). It starts home, drains the queue, and keeps the permission intent aside in a static field. answerStorage then answers that saved request, and fails if home asked for none. This is simpler than making every test skip stale intents itself.

Every call site in VenuesJobsTest, FaqsJobsTest, AboutJobsTest and the others has to switch to home(app). ShowdailyJobsTest has its own static home(boolean), which would clash with the static-imported helper, so I rename it to start. I also move installPdfViewer into HomeKit for reuse. The saved request has to be cleared when it is consumed and whenever home starts again, so an answer never carries over from an earlier start. Tests should check that next() after starting home returns only intents triggered later, and that answerStorage still works.